The root domain dialog cannot save the user's pick: the settings class gives no way to write the user root domain, and the dialog's reads and writes of it do not resolve. Choosing a domain should store it, and choosing Auto should clear it.

The dialog treats GeneralSettings.userRootDomain as a Kotlin property, both to find the preselected index and to store the user's choice. But GeneralSettings is a Java class with a static getUserRootDomain(). Kotlin does not make synthetic properties from Java static methods, and there is no setter at all, so neither the read nor the write works. Turning GeneralSettings into a Kotlin object with a @JvmStatic property would also fix it, but that is a much larger change. Instead I add a static setUserRootDomain(String) that mirrors the getter through Settings.instance.setValue("userRootDomain", ...). The dialog then calls the getter and setter explicitly.

Null must still go through for Auto (which == 0). A stored domain that is missing from the list, or null, still gives index -1 and falls back to 0. Tests that touch the setting, such as MenusTest, can reset it with setUserRootDomain(null) in teardown. A test should show that picking an entry stores its value, that picking Auto stores null, and that reopening the dialog preselects the stored entry.